On the find-community screen, the presenter and view method names point at the wrong actions. The call that applies to join a community is named as if it fetched the list. The call that loads the community list is named as if it joined one. The join-result callback is also named confusingly. Names should say what each call does, so readers stop misrouting logic. Behaviour must not change.

Right now FindCommunityActivity's "join" click handler calls requestFindCommunity, which hits getApplyJoin and answers through onFindCommunityJoined, and that callback shows the "请耐心等待群主审核" toast. The paging loader, meanwhile, calls requestFindCommunityJoin, which actually uses getFindCommunityList and delivers a FindCommunityBean to showFindCommunity. The two names are effectively swapped, and the callback name suggests a completed join rather than a pending application. I'll rename in place rather than swap the method bodies. That keeps every request's endpoint and callback wiring the same, and only the names move.

The apply call becomes requestApplyJoin and the list fetch takes over the name requestFindCommunity. The callback becomes onJoinApplied. These names must stay in step across the abstract contract presenter, its implementation, the FindCommunityView interface and this activity. The contract's Javadoc about joining now sits on the list-fetch method and probably needs a look. Since requestFindCommunity keeps its name but changes meaning, any other callers need checking. A test should pin that the join click reaches getApplyJoin and onJoinApplied, and that paging reaches getFindCommunityList and showFindCommunity.